In the HTML entity decoding of HtmlTransfer, the branch that handles named entities starting with '&' keeps the text between '&' and ';' in a variable called num. That name comes from the numeric-entity branch just above it and suggests the slice is a number, when it is actually an entity name such as "uuml" or "Uuml". Anyone reading or changing this branch is misled. The variable should be named for what it holds, with the decoding behaviour, the logging and the backtracking on unknown names staying exactly as they are today.

When the loop meets '&', it looks for a ';' at offsets 3 to 8 from i, taking the shortest match first. It copies the characters in between into num and advances i. It then logs the slice, looks it up with gethtmlChar2, and checks mmapHtmlChars2.containsKey. If the key is found, it appends the character. If not, it appends a literal '&' and moves i back by num.length() + 1 so the scan resumes just after the '&'. If no ';' is found, the '&' is copied as-is. Nothing here is numeric: the string is a case-sensitive key into a name table. The num name is probably left over from the numeric branch above, which also declares a num.

The fix is a pure rename to name, scoped to this else-if block. The local is declared inside the block, so it can't collide with the num in the other branch, and no other code sees it. I'm not merging the two branches or reworking the six nearly identical offset checks into a loop. That would change how the code is structured and risk shifting the off-by-one arithmetic in i -= name.length() + 1, which the backtracking depends on. Every use has to change together: the substring assignments, the null and empty check, the log message argument, the lookup, the containsKey call, and the backtrack. The log prefix "HtmlTransfer2 " stays the same.

Since behaviour shouldn't change, any tests should already pass. Useful cases to pin down are a known name decoding correctly, "Uuml" and "uuml" resolving as separate keys, "a & b; c" coming through unchanged, and an '&' with no ';' within range staying literal.